The sign-in card body no longer builds against the rest of the sign-in UI. It still uses the old badge colour, the old day-item composable and the old way of calling the favourite-words badge, while the shared sign-in file now provides DayCell with different parameter names. The card should compile again and behave as before: same badge, per-day check-in, makeup and spent-makeup handling.

Right now SignInCardContent paints the round badge with SignInBadgeColor and calls FavWordsComposables(selectedIndex) directly inside it. For each day it calls SignInDayItem with day, selectedIndex, showDays, onCheckIn, onClick and onRetry. The shared sign-in file now exposes DayCell(state, remaining, selected, onCheckIn, onMakeup, onMakeupSpent, modifier), and its palette is the top-level color* values, so I am probably switching the badge to colorGold; I still need to check it is defined there. FavWordsComposables seems to take two extra int arguments and to return something called with the composer and a changed mask. The form is unclear, so I am calling it with zeros and currentComposer, which needs the new import, and I will confirm its signature before relying on it.

For the day row I keep the argument meanings and only rename them. day becomes state, selectedIndex becomes remaining, showDays becomes selected, the onDayClick(day) lambda becomes onMakeup and onRetry becomes onMakeupSpent. DayCell checks remaining > 0 before choosing makeup over spent, so whether selectedIndex really means the makeup allowance still needs a look. A test should pin down four things. Tapping today's pending cell calls onCheckIn. Tapping a missed cell calls onDayClick(day) when selectedIndex is positive and onRetry when it is zero. Upcoming cells ignore taps.